Our Robolectric tests share process-wide singletons from one test to the next. After one test signs in, the web API client, the models, the trust-device, keystore and login-history helpers and similar classes keep their state. The next test then starts on top of that leftover state instead of a clean app. Each test should start the way a freshly launched process does, so the results don't depend on test order.

Robolectric reuses the same classloader across tests in a run, so static fields survive. Many of our classes hold a lazily created static instance: WebAPI, VerifyCertsManager, DownloadSharedPreferences, the various models, and TrustDeviceHelper, KeyStoreHelper and ShareHistoryManager from the sylib package. At least one of them probably keeps a map of instances named sInstances. The new session, profile and start tests depend on a clean start. Examples are a first run showing the wizard, a second launch reusing the kept session, and a saved login list holding only what the test itself wrote. A cached singleton left over from an earlier test would break all of these.

I'll add a @Before method in AppTest that walks a fixed list of class names. Names under com.* are used as they are, and the rest get the com.zalvono.DSdownload prefix. For each class it nulls every static field whose type is the class itself and clears a static map named sInstances. Doing it by reflection in the base class means production code needs no test-only reset methods. It also covers the sylib classes, which I can't easily change.

The matching is by field type and one field name. Singletons typed as an interface or supertype, or other static caches, are therefore missed, and the list has to grow when new singletons appear. If a listed class is ever renamed, Class.forName fails loudly, which I prefer to a silent skip. The tests should pin down the concrete effects: a first launch shows the wizard, and history holds only the records the test saved.